When the user leaves the sent 1:1 invitations tab, its invitation-list request stays queued and its answer can still reach a screen that no longer exists. That can mean errors or stray toasts. Leaving the screen should drop its pending list call so nothing arrives afterwards.

Tab_121_Sent builds the invitation-list request in data_list and hands it to AppController's queue without a tag. With a 600000 ms timeout and Volley's default retry and backoff, the comment says a request can take about 30 minutes before the error listener runs. Nothing ties the request to the fragment, so once the fragment is destroyed, the response or error listener still fires against it. That listener probably uses getActivity() or views that are gone by then.

I'll tag the request with the fragment itself and cancel by that tag in onDestroy. AppController already exposes cancelPendingRequests, so I can use it as it is. Guarding each listener with a null-activity check would also work, but it leaves the work queued and has to be repeated in every callback. The Received tab and the profile screen get the same treatment. The profile's delete request is not tagged, so that one is not cancelled and needs guards instead. A test should go back while a request is outstanding and check that no crash or toast follows.